The remote config store and its factory functions currently accept any type parameter, including nullable ones. This means a config with a null default value can be constructed. The store and the related service locator should only accept non-null config types, so the type system rules out null configs at the call site.

Today RemoteConfigStoreImpl<T> and both companion create overloads declare T with no upper bound. One overload wraps a KSerializer in JsonRemoteConfigSerializer and the other takes a RemoteConfigSerializer as is. Because T is unbounded it defaults to Any?, so a caller can pass a nullable defaultValue. That type then flows into the RemoteConfigRepository<T> and into ServiceLocator<T>. Nothing downstream probably expects a null config. I want the compiler to reject it instead of leaving it to runtime.

I'm bounding T with Any on the class and on both create functions. I'm not adding null checks inside, because a generic bound is cheaper and shows up in the signature. The bound has to be consistent across the chain. ServiceLocator<T> gets the same T : Any, otherwise passing T through would fail to compile. RemoteConfigRepository and any other generic types that receive T still need a look, and so do existing callers that might use nullable types. A test only needs to confirm that non-null configs still build and resolve their default value.